Many screen tests repeat the same anonymous Callable passed to waitFor, just to wait until a view becomes visible or until an activity is finishing. This boilerplate clutters the tests and hides their intent. Shared, readable waits in the common test base are wanted.

Right now DeclarationRecordActivityTest, like BillActivityTest, WiFiPwdActivityTest, FaultSearchActivityTest and others, passes waitFor an anonymous Callable<Boolean>. In one shape it checks that findViewById(id).getVisibility() equals View.VISIBLE. In the other it checks activity.isFinishing(). That is six lines of ceremony per wait, copied in many places. The only things that differ between the copies are the activity and the view id. I'll add two static helpers to BackendCase next to waitFor: waitForShown(activity, id) and waitForFinish(activity). Each one wraps the same Callable, so the polling behaviour of waitFor does not change. A generic predicate helper would just move the same boilerplate around, so two named waits read better.

Both helpers declare throws Exception, the same as the tests that call them. After switching the call sites, each test file that no longer uses Callable directly should drop the java.util.concurrent.Callable import. The View import probably stays where other assertions still use it. The tests themselves pin down the behaviour: each one should still pass after the swap.